Several gameplay bugs need fixing together. The accelerometer keeps running when the game leaves the screen, which costs battery. The oxygen gauge always shows the same image, whatever oxygen upgrade the player has. A freshly spawned enemy can flicker on screen before its kind and sprites are set. Starting a new game keeps the previous run's luck and achievement flags. The tilt step of the tutorial does not wait for the player to actually tilt. A touch that opens the in-game menu also fires a dive control. All of these should behave correctly.

The sensor listener is registered somewhere during setup, but `hideNotify` only stops sound and, in mode 7, opens the in-game menu. Nothing pauses the accelerometer, so it keeps delivering events while the game is in the background. The natural place for the fix is the existing lifecycle pair. I will unregister in `hideNotify` and register again with `mAccelerometer` at `SENSOR_DELAY_NORMAL` in `showNotify`, ahead of the music logic. I still need to check that the initial registration does not end up doubled when `showNotify` first runs. Registering the same listener twice should be harmless, but it is worth confirming.

The oxygen image is hard-coded to "oxy2.png". Since `MAX_OXY` already encodes the upgrade level, I will choose the file from it. 145 maps to oxy3, 160 to oxy4, 180 to oxy1, and everything else, including the default 50, keeps oxy2. This is a plain value-to-file mapping, so it needs no new state. It does mean the image has to be loaded after `MAX_OXY` is final for the run, and I should check that order.

In the spawn loop, `objectType[i]` is set to `OBJ_ENEMY` right after the slot gets its x and y. Then the kind is rolled and the sprites are chosen, and on some paths the object is removed. If paint runs on another thread during that window, it draws a half-built enemy. I will move the assignment to the end of the block, after the kind, the sprites, or `removeObject` are done. I must make sure nothing inside that block reads `objectType[i]` expecting it to be set already. The removed path also needs a look. As written, the assignment comes after `removeObject(i)`, so I need to confirm that this leaves the slot harmless, with `objectX` presumably back at -9999.

The new-game reset sets `MAX_HEALTH`, `MAX_OXY`, `START_AMMO` and `valueForTable`, but it leaves `LUCK` alone. It also never clears the depth, gold and enemy achievement flags, so a second run inherits the first run's values. I will reset `LUCK` to 0 and set `ACH_DEEP_500`, `ACH_DEEP_1000`, `ACH_DEEP_1500`, `ACH_GOLD_20` and `ACH_ENEMY1_10` to false there.

The tilt tutorial adds `x_vel` to `playerTutorial` only while that value is below zero, and otherwise marks `tutorialStep[1]` as complete. The counter probably starts positive, so the step completes at once. I am flipping the test to `> 0`, so the counter is worked down by tilting before the step completes. How the starting value and the sign of `x_vel` interact still needs checking. In the touch handler, an earlier branch can call `keyPressed_Game(10)` and leave mode 7, and the center/bottom branch then fires as well. Requiring `mode == 7` there stops the menu tap from also steering or firing.

For tests, I want to pin down several things. The listener should be unregistered after hide and registered again after show. Each `MAX_OXY` value should map to the expected image. A second new game should start with `LUCK` at 0 and all five achievement flags false. The tilt step should not complete until the player tilts. A menu-opening tap should not trigger 11 or the other side action.